The test helper that taps a shown text climbs to the nearest clickable view and clicks it. For a row in a ListView or GridView this does nothing, because those lists react to item clicks and not to row clicks. Tests that need to pick an entry from such a list, like a repo term on a selection screen, cannot do it. Tapping a row's text should select that row the way a user's touch would.

Today `tap` finds a shown TextView whose text equals the given string. It walks up the parents until it reaches a clickable view, then calls `performClick` on that view, or on the TextView itself if no ancestor is clickable. Rows of an AdapterView usually are not clickable. So the walk passes the row and stops at some clickable ancestor, or reaches the top and clicks the bare TextView. Either way the list's OnItemClickListener never runs.

I'll have the walk also stop at the view whose parent is an AdapterView. If it stops there, I call `performItemClick` on that list, passing the row, its position from `getPositionForView`, and its id from `getItemIdAtPosition`. That is the same path a real touch takes, and the adapter's own position and id get used, so nothing is guessed. If the walk stops at a clickable view first, that view still gets `performClick`, and other screens keep behaving as they do now. `settle()` and the true return stay the same. A test should tap a list entry by its text and check that the next screen opens, probably the "1天期" choice on the reverse-repo screens.